The generated AUTOSAR entity classes name the parameters of overridden persistence and model methods inconsistently. The same TresosDB argument appears as `db`, `tresosdb` or `p_tresosDB` depending on the class. Other overrides use names such as `child`, `childName`, `association` or `name` where the declaration they override probably uses something else. This makes the classes harder to read and compare, and it probably trips consistency checks that expect an override to keep its declared parameter names. Parameter names across these classes should be consistent and should match the declarations they override. Behaviour must not change.

This class overrides several persistence and model methods. Its parameter names follow no single convention. `dbSetTresosDB`, both `dbSave` overloads and the code that calls them take a `TresosDB db`. `modelGetName` takes `IClassEntity child`. `modelGetChilds` takes `String childName`. `modelGetReferences` takes `String association`. `getCustomAttributeDefinition` takes `String name`. Sibling classes have the same problem with different names: one uses `tresosdb`, another uses `p_tresosDB`, and `PostBuildVariantCriterionValue.dbLoad` calls its list `loadedColumns`. The common target appears to be `tresosDB` for the database argument and, probably, whatever name the declaring interface or superclass uses for the others. That means `entity`, `name`, `attributeName`, and `attributes` for the loaded-column list. I still want to check the interface declarations to confirm this rather than assume it.

The cause is not a logic error. The overrides simply drifted from their declarations. Each class chose its own name, so reading `dbSave` in one class and `dbSetTresosDB` in another means translating between `db`, `tresosdb` and `p_tresosDB` for the same concept. An analysis rule that flags overrides renaming their parameters would report every one of these.

The fix is to rename each parameter and every use of it inside the method body. I also need to update any Javadoc `@param` tag that names the parameter. In this file that applies to `modelGetChilds`, whose doc refers to `childName`. In the other classes the `@param tresosdb` tags change too. I considered renaming toward a short name like `db`, but `tresosDB` matches the existing `m_tresosDB` field style and is clearer. An override should follow its declaration rather than pull the declaration toward its own name.

Shadowing needs attention. The field is `m_tresosDB`, so a parameter named `tresosDB` cannot shadow it. I still have to make sure no method declares a local variable with the new name. The cases to check are `name` in `modelGetReferences`, `entity` in `modelGetName`, and `attributeName` in `getCustomAttributeDefinition`. `dbSave(TresosDB, int)` reassigns its parameter when it is null (`tresosDB = m_tresosDB`) and otherwise sets `m_tresosDB` from it. After the rename that logic must still read the same way. The guard that throws "Object is already saved to another TresosDB" and the check against the parent's `dbGetTresosDB()` must compare exactly the same values as before. The exception message in `modelGetReferences` still concatenates the argument, so its text stays identical. `modelGetName` never uses its argument, so renaming it affects nothing.

Other generated classes need the same treatment, and the work is mechanical. Each method signature, its body, and its Javadoc have to be changed together so that no stale name is left in a comment or causes a compile error. Java parameter names are not part of a method's binary signature, so callers do not change. Only source that quotes these names in documentation could be affected.

For testing, nothing should behave differently, so the existing persistence tests are the main guard. Several cases should stay pinned. Saving an entity that is already bound to a different TresosDB must still throw error code 3. Calling `dbSave(null, refs)` must still fall back to `m_tresosDB`. Saving when the parent has a different database must still throw code 6. `modelGetReferences` must keep its exact message text. A clean compile together with a passing consistency check on parameter names would confirm the rest.